The registration screen tests each repeat the same two-step check: wait until the activity starts its next screen, then assert which screen that is. That check is duplicated across the forgot-password, login, register and splash tests. I want one shared way to express "this activity opens that screen", so the tests stay short and consistent.

In ForgotPasswordActivityTest, the reset-mail test clicks the dialog's positive button. It then calls StandIns.idleUntil until shadowOf(forgot).peekNextStartedActivity() is non-null, and asserts that the started component's class name is ChooserActivity. LoginActivityTest and RegisterActivityTest each carry a private opensMain doing the same wait and assert for MainActivity. SplashActivityTest has a next helper that waits and returns the intent, and each caller asserts the class separately. I am replacing all of these with one static helper in SplashActivityTest. It takes the activity and the expected screen class, waits, asserts, and returns the intent so callers can still inspect extras.

I am putting the helper next to the existing shared helpers, dialogMessage and value, which these tests already import statically. A new support class would be the other option, but keeping it there is consistent. Here the call becomes opens(forgot, ChooserActivity.class). The shadowOf import then goes unused in this file and should be removed. The test should still pin down that dismissing the confirmation dialog leads to ChooserActivity.